When the toolbar's reload button is tapped on the store's monthly floor, each channel's card should appear exactly once afterwards, in the same order as before the reload. There is no test for this today, so a reload that duplicates, drops or reorders channel cards could go unnoticed. I want a screen test that pins this behaviour down so users never see a repeated or missing channel after refreshing.

The store screen tests already open the store and reach floors through real clicks. I can reach the monthly floor the same way, with the store_monthly_video_button, and find the StoreMonthlyTop fragment in the support fragment manager. Each card view seems to carry a StoreMonthlyTop.MonthlyChannelDetail as its tag, so walking the view tree and collecting each tag's mFloorNameEn gives the channels of the cards in layout order. That check is stronger than a bare count: comparing the lists before and after also catches a card that goes missing or moves. The reload probably fills the floor's views again from a fresh answer. If it appends instead of replacing, the cards would double. That is the failure I want to catch.

The hard part is timing. I need a sign that the reload's answer has been applied, not just that I clicked. The fee text of the first popular channel card (store_monthly_top_popular_channel_text) is filled in when an answer arrives. So I first wait until it is non-empty, then clear it, click the toolbar's RELOAD item through getToolbarController, and wait until it is filled again. Only then do I compare the lists. I also assert that the first list is not empty, so the test cannot pass trivially with zero cards. The walk is recursive over ViewGroup children and adds tagged views before their children, so nested cards keep their order.